The comment above the grid-cell lookup in `VoidWorlds` says negative coordinates fall into negative cells and get rejected. That is not what the lookup does: slightly negative positions still match cell 0. Readers should get an accurate description of how positions map to cells.

The lookup first checks that `pos.getY()` equals `FLOOR_Y - 1`. It then computes `gridX` and `gridZ` as `Math.floorDiv(coord + SLOT_SPACING / 2, SLOT_SPACING)`, which rounds each coordinate to the nearest cell centre. Because of that half-spacing offset, a coordinate only a little below zero still comes out as cell 0, for example -1 when `SLOT_SPACING / 2` is at least 1. Exactly `-SLOT_SPACING / 2` also gives `floorDiv(0, …)`, which is 0. Only coordinates more than half a cell below 0 reach a negative cell and fail the `gridX < 0` bound check. The current comment says "negative coordinates" go to negative cells, which is wrong at that boundary.

I'm correcting the comment, not the code. Nearest-centre matching is deliberate, and the rest of the note, that any cell matches whether allocated or not, stays true. No behaviour changes, so nothing else needs updating. A test could pin the boundary: a slightly negative coordinate maps to cell 0, and one more than half a spacing below 0 is rejected.